The policy (Kebijakan) presenter no longer fits the shared presenter base class and the cache service it talks to. The base class now uses different names for the stored service reference and the active subscription, and the service's policy fetch and search calls have been renamed. The presenter must build and behave exactly as before, in step with the other presenters being updated the same way.

Today `KebijakanPresenter` stores the `ApiCacheService` from its constructor in `repository` and keeps its running request in `disposable`. `attachView` unsubscribes any leftover subscription. `loadData` and `searchData` each release the previous subscription through `RxUtils.unsubscribeQuietly` and call `hideLoading`. They then subscribe to `getPolicies(type)` or `searchPolicies(type, query)` through `applyErrorMapping`, with `doOnTerminate` showing the empty state. The base class is moving these members to `navigator` and `schedulerProvider`, and the service's policy calls are becoming `getFaqCategoryPolicy` and `searchFaqCategoryPolicy`. Sibling presenters such as `DesiSupportPresenter`, `OpovosPresenter` and `PertanyaanUmumPresenter` are being moved to the same field names, so this presenter has to follow or it stops compiling.

The aim is a pure rename with no change in behaviour. It is unclear why a field that holds a subscription is called `schedulerProvider`. I still use the base-class name rather than add a local alias, because a second field would split the "drop the old request first" logic away from what `attachView` clears. The ordering stays as it is: unsubscribe, then `hideLoading`, then assign, so an older, slower response cannot overwrite a newer one. A test should check three things. Two quick `loadData` calls deliver only the second result. `attachView` cancels a pending request. Each method passes `type`, and `query` where it applies, to the matching service call.